The news/programs genre checks in ViewExtensionsKt do not compile against the current API models. They take a `NewsCategory` type that no longer matches what the video sections query returns. They also call an unclear `l.a` helper that nobody can read at a glance. These checks should accept the genre returned by the video sections query and compare names in plain Kotlin-library terms. Kotlin callers should be able to use them naturally too.

Right now `isNewsCategory` and `isProgramsCategory` take a `net.alrafen.sections.NewsCategory`. Each compares its name with the localized `R.string.news` or `R.string.programs` through `l.a(..., true)`. The imports for `Category` and `Series` point at flat `net.alrafen` types as well. The data now comes from the query classes (`CategoriesQuery.Category`, `VideoSectionsQuery.Genre`, `VideoSeriesQuery.Series`), so the receiver should be `VideoSectionsQuery.Genre`. The comparison should use `StringsKt.equals` with `ignoreCase` true, which keeps the same case-insensitive match. I am keeping the `Function0<? extends Context>` parameter and the string resources as they are, so behaviour stays locale-dependent by design, as the doc comment states. Rather than rewriting these as Kotlin extensions, I keep the Java statics and add thin Kotlin extension wrappers on `VideoSectionsQuery.Genre` that delegate to them.

Alongside this, the fragments and `ViewHelper` move to the standard AndroidX, jsoup and Kotlin stdlib names, so everything lines up on the same types. Callers that passed a `NewsCategory` probably need a look to confirm they now hold a `Genre`.

A test should pin down three cases:
- A genre named with different casing from the localized news string still matches.
- A mismatching name returns false.
- The programs check behaves the same way against its own string.